The JSON parsing entry points on several GraphQL model classes, such as WorkInfoModel's parse method, delegate to parsers that can throw IOException, but the methods do not declare it. These classes should compile cleanly, and I/O failures should reach callers as checked exceptions.

Right now WorkInfoModel's a(JsonParser, FlatBufferBuilder) simply returns the result of UserInfoParsers$UserInfoParser$WorkInfoParser.a. That parser works on a Jackson JsonParser, and its reads probably throw IOException. A method that calls it without catching and without a throws clause will not compile. The same pattern appears in many sibling models across the messaging, payments, stickers, interstitial and quickpromotion packages. Their methods go by different names, a, parseJson or deserialize, but all have the same shape.

I could catch and wrap the exception inside each model. That would hide real parse failures and differ from file to file, so I will add "throws IOException" to each method signature and import java.io.IOException. Widening a method's throws clause is only legal if the overridden interface or base method also declares IOException or a supertype of it, so that still needs a look. Callers of these methods also need to handle or pass on the exception. The build passing across all the touched models is the main check.